Several Robolectric test classes that launch the app's own activities each repeat the same setup: pointing the app's API address at the shared local stub server and creating the Compose resources context provider by reflection. This copy-paste is easy to get out of sync. The setup should live in one shared place that these tests all use.

Right now IncomingOrderTest's init block sets the "partner.api" system property to sharedServer.baseUrl. It then calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded with Class.forName and an unchecked cast. MainActivityTest and AppRun carry the same three lines. Robolectric registers that provider but never creates it, so without the call the Compose resources reader has no context. If a fourth test forgets either half, it fails in a confusing way.

I'll move both steps into one internal function in the live package next to sharedServer and trustingClient, and give it a comment explaining the provider quirk. Each test's init block then calls that one function, and its android.content.ContentProvider and org.robolectric.Robolectric imports go away. IncomingOrderTest still uses sharedServer elsewhere, so that import stays there. The order of setup within init doesn't change: the property is set before the compose rule launches anything. No new test is needed. The existing activity tests passing as before is the check.